Prices in the horizontal active-item list can show stale text. When a recycled row is bound to an item whose agency price is empty or zero, it still displays the previous item's price. Rows with no valid price should show no price.

In StockIndexActiveItemHorizontalListAdapter's bind code, txt_active_list_item_two_price is set only when getAgency_price() is non-empty and parses to a value above zero. Otherwise nothing touches the view. RecyclerView reuses holders, so a row for an item with a missing or "0" price keeps whatever text the last bound item left there. The title and image are set on every bind, so only the price carries over. The fix is an else branch that sets the text to empty, which makes every bind fully define the view. I'll also update the comment to say the price is cleared otherwise.

The sibling adapters that share this pattern need the same fix for prices, pay percent and buy count. Parsing behaviour stays as it is: non-numeric text still throws NumberFormatException, and the sold-out check is untouched. A test should bind a priced item, then rebind the same holder with an empty price and with "0", and assert the price text is empty.